The spotlight tap handlers in HomeScreenActivity store the flipper's current position in a local variable misspelled as "vieflipper_pos". The misspelling shows up in three places and makes the code harder to read and search. The name should match the viewflipper field it comes from, and how tapping a spotlight item opens its video detail must not change.

In three places, two onClick handlers and onSingleTapUp, the code reads viewflipper.getDisplayedChild() into a local int named vieflipper_pos. It then uses that position to fetch a SimoVideo from spotlightData and passes the item's movie_type_id and movie_id to showVideoDetail. One comment states the rule these handlers rely on: the displayed child index doubles as the spotlightData index. The misspelled local breaks from the viewflipper field it is read from, so a search for the field's name misses the lines that use the local, and a reader stops to wonder whether a different flipper is meant.

I will rename the local to viewflipper_pos in all three spots and keep every expression the same. The name is scoped to each try block, so nothing outside those blocks refers to it. I considered pulling the repeated three-line lookup into a shared helper, but that is a separate refactor and changes more than a naming fix should. The existing catch of NullPointerException stays exactly as it is. Because the change is only a rename, a test has nothing new to pin down beyond what already exists. Tapping or clicking a spotlight item should still open detail for the item at the displayed index.